The telemetry classes in the com.inmobi.commons.core.d package have single-letter names: b, d, e and f. EventDispatcher and every caller that reports a caught exception refer to them by those letters. As a result, nobody can tell from a call site what is being built, stored or configured. For example, "new com.inmobi.commons.core.d.b(e)" says nothing about what it does. I want these classes to have descriptive names that say what each one is: an exception event, a per-event sampling config, the telemetry config section, and the on-disk event store. Behaviour must stay exactly the same.

EventDispatcher holds a static map from event name to a class called d, and a static config of class e. It builds instances of f whenever it needs to persist, count or read stored events, and it skips any event that is an instance of b when ExceptionReporting.isAllowed() returns false. The same b is posted from many catch blocks across the codebase. In CachedAsset, WifiSignals, AdRequestQueue, NativeVideoViewableWrapper and others, it is always as "new com.inmobi.commons.core.d.b(e)" or through an import of that name. None of these letters says anything. The only way to learn that e is a ConfigSection carrying a default per-event config, or that f runs SQL through DatabaseManager, is to open the class.

This is a naming problem only, so the fix is a rename, with no change in logic. From how each class is used, the four names are clear. b extends CacheEntry and wraps a Throwable, so it is an ExceptionEvent. d is built from an event name, a JSONObject and a fallback default, so it is an EventConfig. e extends ConfigSection and hands out the default d through n(), so it is a TelemetryConfig. f wraps the database and is used to write, count and trim events, so it is an EventStore. I'm keeping the package as is. I'm also leaving the single-letter methods (n(), b(), f(), i(), m(), c()) and the nested rule class d.a, which becomes EventConfig.a. Renaming members as well would pull far more call sites into the same change. Method names can be a separate pass.

I could add import statements in EventDispatcher and shorten the fully qualified references. But the file already spells out com.inmobi.commons.core.d.* inline everywhere. Keeping that style means only the simple class name changes on each line, which keeps the edit mechanical and easy to review. I'll keep the existing imports of b in bq and class a, and just switch them to ExceptionEvent.

The edge cases are about compilation and reflection rather than behaviour. In e, the field "a" of type d and the method "n()" returning d both need the new type name. The copy() method has a local variable named c of type e, which also needs the new type. In d's private helper a(String, d), the parameter type changes, but the field named d (a boolean) stays as it is. b and f each have a tag built with getSimpleName(). That tag now produces the new class name in log output, which is the only visible difference at runtime. Something else might load these classes by name, such as keep rules or reflection. That still needs a look. I also need to check that nothing serialises class names into the database through CacheEntry. That would make existing stored rows fail to deserialise.

Besides EventDispatcher and the four classes themselves, every file that posts an exception event must switch to the new constructor name. The instanceof check in processEvent has to change too. If it is left pointing at a name that no longer exists, the build breaks. If it is somehow left pointing at the wrong type, exception events would bypass the ExceptionReporting gate. Further callers probably exist in files I haven't gone through yet, so I'll search the project for "core.d.b", "core.d.d", "core.d.e" and "core.d.f", and for bare uses where those names are imported.

For tests, the main things to pin down are unchanged. First, an ExceptionEvent posted while ExceptionReporting is disallowed must still be dropped by processEvent. Second, loadConfig with a null JSON object must still fall back to the TelemetryConfig default EventConfig. Third, the batch path that compares the EventStore count c() against the config's m() limit must behave as before. A clean compile of the whole project is the main check that no reference to the old names remains.